RecordAdapter, which drives five kinds of booking lists, does not sit on the standard RecyclerView adapter contract. It extends an in-house base whose methods have unclear one-letter names, and its row colours and numbered-label text go through equally unclear helpers. The neighbouring adapters and row holders are moving onto the plain RecyclerView types, so this adapter needs to follow. Otherwise its holders no longer match, and it stays hard to read and maintain. What is wanted: the same rows, counts, text and colours as today, through the usual adapter and view-holder API.

Right now RecordAdapter extends g0_2. It reports its row count from a(), binds rows in c(e1_2, int) and creates holders in d(RecyclerView). The count is one row per list entry for every viewType. Binding casts the base holder to the subclass for the fixed viewType, splits BookingEntry.treatment on '|' and reads fixed indexes. Creation inflates the layout for the viewType with attachToRoot false. Colours come from c_2.a(context, id), and the numbered label in the guest branch goes through DataEncoder.setPrefixedText.

The need comes from the holders. ImageRowHolder now extends RecyclerView.ViewHolder instead of e1_2, and RankAdapter already extends RecyclerView.Adapter. A RecordAdapter still typed against g0_2 and e1_2 would no longer line up with the holders it creates and casts. So I am switching the superclass to RecyclerView.Adapter and renaming the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That also needs the ViewGroup import. The local baseHolder in creation becomes a RecyclerView.ViewHolder.

I could keep g0_2 and adapt the holders to it instead, but that leaves this adapter alone on a base nothing else uses. The one-letter names would also keep hiding what each method is for. For colours, c_2.a becomes ContextCompat.getColor with the same context and resource ids (R.color.black and R.color.warnaMysalon). For the "index. " prefix in the guest branch, I want the same shared prefix helper RankAdapter is switching to, so both adapters format numbered labels one way. The comment that names the helper must change with it.

Edge cases mostly stay put. The new creation method takes a type argument, but I ignore it, because viewType is fixed per instance and every row uses one holder subclass. Inflating against a ViewGroup parent works the same, since the parent only supplies layout parameters. The colour lookups still depend on context, which is stored during view creation, so binding before creation would still fail as before. Short treatment strings still throw ArrayIndexOutOfBoundsException. Beyond ImageRowHolder and GuestRowHolder, every other holder subclass this adapter creates must also extend RecyclerView.ViewHolder, or the adapter does not compile. That still needs a look. So do the screens that build RecordAdapter, to check nothing calls the old a/c/d names.

A test should pin down several things:
- getItemCount equals the list size for each viewType 0 to 3 and a summary value, and is zero for an empty list.
- onCreateViewHolder returns the expected holder subclass per viewType.
- In the view-type 3 guest branch, a field 7 of "-1" gives the prefixed "index. name" text in black.
- In the same branch, any other value gives "index. name + " in the warnaMysalon colour, with nominal and number taken from fields 2 and 5.
- A treatment with too few fields still throws.